MidManager is a synchronized singleton that keeps the application context, yet it gives its three mid stores whatever Context the caller passed in, which may be an Activity. Those stores can then hold a short-lived context for the whole process lifetime. All stores should use the application context.

In the private constructor, MidManager already stores context2.getApplicationContext() in this.context. It then builds SettingsMidStore, StorageMidStore and SharedPrefsMidStore from the raw context2 and puts them in the stores map under keys 1, 2 and 4. Because getInstance is a synchronized static factory, the manager probably lives as a singleton. Any store that keeps its Context would then pin the first caller's Activity or Service. It could also act on a context that has since been destroyed.

The simplest fix is to pass this.context, which the constructor already computes, to each store. I prefer this to calling getApplicationContext inside every store class, because it changes only this file and keeps the three stores alike. Only the constructor argument changes; the map keys and the stores' behaviour stay as they are. A test should check that building the manager from a non-application context gives each store the application context.